The media server's handshake checks the connect request byte, the protocol version and the result byte it sends back against bare numbers such as 100, 0 and 1. The client and the request handler do the same, so the two sides can drift apart without anyone noticing. The wire values should be defined once and shared by both sides, with no change to behaviour on the wire.

Today the server handshake reads a request byte and rejects it unless it equals 100. It then reads an int version and rejects it unless it equals 0. After authentication it writes 1 on failure and 0 on success. The FINER log messages also print those raw numbers. MediaServer already implements ProtocolConst, so the names are in scope. I'll replace the literals with RQ_CONNECT, VERSION, RC_FAILED and RC_SUCCESS, keeping the values identical so old clients and servers still talk to each other. I'll also make the log text use the names, so the message always matches the value it checks.

The same cleanup has to happen elsewhere. MediaClient sends 100 as its hello byte and checks the return code against 0. MediaClientHandler switches on negative request bytes such as -96 and -56, uses 99 for disconnect, and replies 0, 1 or 2. The port panels fall back to 8748. Each of these should use the shared constants. That is better than scattering local finals in each class, which keeps the drift problem alive. The client writes a hard-coded 0 after the connect byte, commented as a reserved flags field, though the server reads that int as the version; it stays a literal. A test should pin each constant to its current value and run a full handshake to confirm that success and failure bytes are unchanged.